The parent overrides screen is hard to follow and fragile. Its buttons and dialog callbacks go through shared action objects picked by an integer code. Its calls into the scaffold, confirm dialog and settings group use parameter names those components no longer have. The app picker only gets bare package strings, so it cannot show readable app names. I want the screen wired plainly: picking an app records it and closes the picker, dismissing closes it, and confirming "resume restrictions" turns restrictions back on, clears active overrides and closes the dialog. The behaviour should be obvious from reading the screen.

Right now the overrides screen hands its callbacks to generic objects whose behaviour depends on a number. `ActionLambda(viewModel, 13)` handles app selection, and `FlagSetter(5, showAppPicker)` and `FlagSetter(6, showConfirmDialog)` handle dismissal. `DeferredAction(16, viewModel, showConfirmDialog)` handles the resume confirmation. The dialog pieces are just as indirect: `DialogButtonLambda(9, onDismiss)` builds the confirm button and `AgeFilter.m` supplies the title. Why these particular numbers map to these actions is unclear, and nothing at the call site says what happens on click. The settings group content in a neighbouring file uses the same pattern with `FlagSetter(8, showPicker)`.

The real need is that the screen should state its intent at each call site. It also has to match the current component APIs. `AppScaffold` now takes `onBack` and `content`. `ConfirmDialog` takes `message`, `confirmText` and `destructive`. `ActiveOverrideRowContent` names its zone parameter `zone`. The settings group is reached through `SettingsComponents.settingsGroup`, so I alias that import to keep the `SettingsGroup` call. The picker also needs real app choices rather than strings, so `candidateApps` becomes a list of `AppChoice`. `AppPickerContent` reports a choice, and I forward `it.packageName` to `onSelect`.

I could keep the shared action objects and add new integer codes for each case. That keeps the indirection that makes this hard to read, and every new action would need a new branch somewhere else. Inline lambdas are short and obvious. In the screen these are `{ viewModel.selectPackage(it); showAppPicker.value = false }`, `{ showAppPicker.value = false }` and `{ viewModel.resumeRestrictions(); showConfirmDialog.value = false }`. For that to work, the ViewModel has to expose plain methods: selectPackage, resumeRestrictions, removeOverride, lockForDay and the setters. The polling loop started in `LaunchedEffect(Unit)` gets a descriptive function name, `pollOverrides`. It stays keyed on Unit, so it starts once when the screen enters composition and is cancelled when it leaves.

There are a few details to get right. `SettingsGroup` expects a composable content lambda, so the row content has to be wrapped in braces rather than passed as a constructed object. Both dialogs must close on every path, including after confirming. In the picker, the same `onDismiss` is used for the confirm button and for `onDismissRequest`, so there is still no separate cancel path. Resuming restrictions in the ViewModel re-enables restrictions, deletes every active override and then refreshes. The confirm dialog stays marked destructive. The extra-time button label must handle no selected package by falling back to the "pick app" string.

Several other places have to change together. These are the list content builder, the extra-time section and its stepper arguments, and the settings group content, whose Button now sets `showPicker.value = true` directly. The ViewModel also needs a fully specified initial `OverridesUiState`. For tests, I want to check three things. Selecting an app updates `selectedPackage` and hides the picker. Dismissing hides it without changing the selection. Confirming resume re-enables restrictions, empties the active overrides and hides the dialog, while cancelling leaves the overrides in place.